A push notification whose customerKey is not a number currently makes the approve/deny action fail with an exception. Such a request should be handled like one with no customerKey at all: treat the key as 0 and keep looking up the user by guid or username.

Right now notificationActionContinuation calls response.customerKey?.toLong() when it builds the arguments for userRepository.findUserByGuidOrUsername. If the field is missing, it falls back to 0L. If the field holds a non-numeric string, NumberFormatException is thrown and the surrounding catch takes over, so the lookup never runs. A missing key and a malformed key should behave the same way, because the guid and username are usually enough to find the account. Switching to toLongOrNull() keeps the existing `?: 0L` fallback and covers both cases in one expression. I prefer that to wrapping the call in its own try/catch. The comment above the lookup needs updating to match. Return-on-no-match stays as it is: no toast, and the activity is not finished.

The same conversion appears in handleNotificationAction and NotificationAuthWorker, so those call sites get the same fix and comment update to keep every path consistent. Tests should cover four cases: a customerKey like "abc" passes 0L to the repository and raises no exception, "123" passes 123L, a null key passes 0L, and a failed lookup still returns silently.